SiteProgress sorts its material lists using a fully qualified java.util.Comparator, while the rest of the code mostly relies on imports. The aim is to remove these inline package paths so the sorting reads cleanly and matches the style being applied across other files, with no change in behaviour.

SiteProgress sorts its lists in two places. When the area is not loaded, it sorts the blueprint's materials by descending count. When it is loaded, it sorts by done status, then by the amount still needed (larger first), then by item name. Both calls write out java.util.Comparator in full. The same cleanup is going on in Blueprint and BuilderScreen, where inline package paths become imports. I'm only making the references short here. The comparator chains stay exactly as they are, so the ordering doesn't change.

Replacing the name alone isn't enough. I also need an import for java.util.Comparator in this file. I should check whether one already exists and add it if not, or the file won't compile. A wildcard import would also work, but the other files use explicit imports, so I'll do the same. No test is needed because the behaviour is identical. A successful build, and sort order in the progress screen unchanged from today, confirm it.